Story previews can come from user template data, but a story item only carries the server's preview path. When that path is a placeholder like "@{image}", nothing marks it, and it cannot be swapped for the user's value. The raw placeholder then reaches the preview instead of a real image.

Today StorylyItem keeps the server's previewPath and nothing else for the preview. There is no way to replace it per user data row, and no way to tell that it is a placeholder. I will not overwrite previewPath. The server value should stay intact so duplicated or regenerated items can be filled again. So I am adding a separate mutable previewUrl that starts from previewPath and is marked @Transient so it is never serialized. I am also adding a computed hasPreviewUrlTemplate that is true only when the whole value matches "@{name}", allowing one optional space inside each brace. A null preview gives false.

Because previewUrl is declared in the class body, data-class copy and the item's duplicate() probably reset it to previewPath. That needs a look, and so does whichever code builds StoryMedia.previewUrl, which should read previewUrl. Tests should pin that "@{image}" and "@{ image }" match. They should also pin that a URL with an embedded placeholder, a value with two spaces inside the brace, and null do not match, and that a deserialized item starts with previewUrl equal to previewPath.